When an existing scene is shared again, its upstream sync is not picked back up. Only new scenes get handling at that point, which is remembering the visibility choice. Re-sharing an existing scene while signed in should resume its upstream syncing, so the user's changes reach the server again.

In the share flow, after the scene's visibility is settled, the code has a branch for a new scene: it stores whether the chosen visibility is PUBLIC as the share-public default in prefs. For an existing scene nothing else happens at that spot. So a scene whose upstream was paused or stopped is still not being synced after the user shares it again. I'll add an else branch that handles the existing-scene case by telling the settings store to resume upstream for this scene.

The store takes a TLObjectBrief, so I build one with type SCENE, the scene's uuid2, and the mTarget of the active account. The account comes from getBriefIfActive(false). If there is no active account it returns null, and I skip the call rather than resume with no target. New scenes keep their existing path untouched. A test should check two things. First, re-sharing an existing scene while logged in calls resumeUpstreamScene with the right uuid and target. Second, nothing is called when logged out or for a new scene.